When the spell category list or the base-model category list is rebuilt while a category other than "All" is selected, the "All" (or "Base Models") entry is recreated as a new item. The list's "All" entry should stay the same item across every reload, so selecting it and showing it as selected behave consistently.

In the spells container, `selectedCategory` starts as a `UISelectableTitle("All", "all")`. When the categories are rebuilt, that object is put back at index 0 only if it is still the selected one, checked through the `takeIf` on `identifierAsString == "all"`. Once the user has picked another category, every refresh builds a new "All" title instead. The models container does the same for `"all_base_models"`. Selectable items probably carry their own selection state, and lookups may compare by reference. If so, each reload leaves an "All" instance that no longer matches the one the code first created or last selected, and the selection state can drift.

The `takeIf` only reuses the item in one branch, so I'd rather hold a single private instance per container. I'll seed the selected value from it and always insert that instance at index 0. Making it a `val` keeps the mutable `selectedCategory` from replacing it. I'm applying the same change to `baseModelsSelectedCategory` in the models container. A test should select a non-"All" category, rebuild the list twice, and check that index 0 is the same instance each time and the same one used initially.